When a server sends no content length, the file details screen shows a useless size (from a total of -1 or 0), while the download list shows the bytes actually received. The details screen should show that same received size so the two views agree.

Today FileDetailsActivity formats request.fileSize straight into details_size with SizeFormatter and a "0.##" DecimalFormat. When the server gives no length, fileSize stays at -1, or sometimes 0, so the screen shows a meaningless value. The list already falls back to the received byte count in that case, and that fallback is the cause of the mismatch. I'll use fileSize when it is greater than zero and request.downloadedBytes otherwise, keeping the same formatter and pattern. Treating 0 as unknown is deliberate. A real zero-byte file with a known length would then show downloadedBytes, which is probably also 0, so nothing is lost.

The existing test in FirstActivityTest checks the id extra, the URL and the known size. I'll extend it to check that the known size renders as "97.66 KB". Then it sets fileSize to -1 and downloadedBytes to the data length, saves via DownloadStore.updateDownload, rebuilds the activity, and expects the same text.